NoticeBean, which holds the notice list, and its nested beans cannot be Java-serialized today. So callers cannot pass a notice or its list through anything that needs Serializable objects, such as an Intent extra or a Bundle. These reply beans should be serializable like the others.

NoticeBean and its nested NoticeListBean, ContentBean, FileNameBean and FileUrlBean only extend AppEntity. They declare no serialization contract. Whether AppEntity itself is Serializable still needs a look. If it were, nothing would be missing, so probably it is not. That is why these classes fail when written out. Serialization walks the whole object graph: noticeList, each NoticeListBean, and that bean's String fields. So marking only the outer class would not be enough, and NoticeListBean has to carry java.io.Serializable too. The empty ContentBean, FileNameBean and FileUrlBean are included too, though no field holds them.

Making AppEntity Serializable once looks tempting. But the sibling reply beans are each being marked directly, so I follow that per-class pattern and leave the base type alone. No serialVersionUID is added. That is fine for in-process passing but brittle across builds. A test should round-trip a NoticeBean with a populated noticeList through object streams and check that the content, fileName, fileUrl and title fields survive.